In the game table screen, sprite frames and avatars are drawn with bare numbers for the transform and anchor arguments (0, 3, 33). These are hard to read and easy to get wrong. The calls should state what they mean, using the standard MIDP names, and drawing should look exactly the same as it does now.

In GameTableScreen2, the seat icon call passes 0 for the transform and 3 for the anchor. The drawAvatar call passes 33 as its anchor. In MIDP, Sprite.TRANS_NONE is 0, Graphics.HCENTER | Graphics.VCENTER is 1|2 = 3, and Graphics.HCENTER | Graphics.BOTTOM is 1|32 = 33. So the numbers already mean "no transform, centred" and "horizontally centred, bottom-aligned". Nothing says so at the call site, though, and a reader has to work the bits out by hand. I'll replace each literal with the named constant that has exactly the same value. I'll also import javax.microedition.lcdui.game.Sprite for TRANS_NONE. Graphics is already imported.

The values are identical, so rendering must not change. Each replacement only needs checking against the MIDP constant values. I'll make the same kind of replacement in GameScreen, DialogManager and EmoticonMenu so the drawFrame calls read the same way everywhere. In DialogManager, 6 and 5 become TRANS_ROT270 and TRANS_ROT90. A test, or a visual comparison, should confirm that the avatar and icon positions and orientations are unchanged.